The More tab's tests never cover changing the member's profile picture. A member can tap the avatar, pick a photo from the gallery, crop it square and have it uploaded, but nothing shows that the picture that ends up on the server really is the cropped, square image. There should be an end-to-end test that starts from a real app start, goes through the gallery pick and the crop screen, confirms the success message, and then checks the stored image's size. The test also needs a reliable way to get from app start to the More tab, so the suite stops being flaky.

Right now the setup launches the activity, waits for the nav controller, finishes the splash, and waits until the current destination's parent is home_nav. Then it selects the More tab and waits for MoreFragment's view. For Aina that home-graph check passes too early. She has two cards, so home first sends her to the primary-card picker, and the start's advertisement dialog opens over the tabs. If I switch tabs while that is still happening, the dialog and the profile loads from the start can still be in flight and race with what the test does next.

I will make the setup wait for the real state instead. It should wait until the destination is selectPrimaryCardFragment and the dialog of the fragment tagged "AdvertisementDialog" is showing. That showing dialog is my sign that the start's profile loads have come back, and those answers are what keep the server's language on the device. I then cancel the dialog, move to More, and wait for tvCardNumber to hold text. That card-number wait currently lives inside the logout test. I am moving it into setup so every test starts with a loaded card, and removing it from that test.

The new avatar test clicks avatarImage and waits for the FileChooserSheet tagged "FileChooser" in the fragment's child manager to have a view. It then clicks tvGallery and reads the next started activity for result, which should be ACTION_OPEN_DOCUMENT. To feed it a photo I could hand back a file:// URI or a made-up content URI, but the real picker returns a content document. So I write a 30x20 PNG into the cache directory and expose it through the app's FileProvider authority "my.com.bririvik.app.fileprovider". That authority string, and whether its paths config covers a "gallery" folder under the cache, still need checking in the manifest. Drawing and decoding real pixels needs GraphicsMode NATIVE, otherwise Robolectric's legacy bitmaps have no real content.

For the crop step I could fake a UCrop result intent with an output URI I make up myself. That would skip the part I actually care about, which is that uCrop's square crop and the app's compression give the uploaded dimensions. So I build UCropActivity from the exact intent the app started, create it, read its resultCode and resultIntent from the shadow, and pass them back to the activity. One edge to watch: if UCropActivity only sets its result asynchronously, or only on some button press, then create() alone might leave the result as canceled. I will check that when the test runs.

The upload has to be visible from the outside. The screen shows a confirmation, and I press its localized btnOk button through the existing press helper. That helper probably idles until the dialog exists. Then I read profileImageUrl for aina@example.com from the loopback backend. I replace its {base} placeholder with the backend's baseUrl and fetch the bytes with a plain URL read.

The assertions decode those bytes and check a width and height of 20 each. Cropping the 30x20 source square should give the shorter side, so that one check proves the crop ran, the image was square, and the server holds the processed image rather than the raw pick. I am not asserting exact bytes, because compression settings may change.